Several comments in the high-score and menu code refer to fields by names the code does not use. They mention currentTime, bikeStats, championshipPoints, savedTrack, track and creditsScroll, but the fields are now, upgrades, totalScores, currentStage, trackIndex and menuScrolled. A reader who searches for the name in a comment finds nothing, or has to guess which field is meant. This matters most in the notes on the save record layout and on the stat values. The comments should name the real fields so each one can be traced straight to the code it describes. Behaviour must not change.

The comments in this class explain some subtle details. The title screen moves on once b.now passes b.titleTimeout. The name-entry cursor blinks on (b.now & 511) < 256. The rider stats are halved into b.upgrades on the race menu and then overwritten from b.setupValues every frame. The 500-byte save record puts trackResults, trackTimes and totalScores at fixed offsets. The stage byte is read twice, at 143 and at pos+38, and the later read sets b.currentStage and then b.trackIndex. The credits stop only when b.menuScrolled lands exactly on -432 or -790. The explanations are correct, but the names in them are wrong. They say currentTime, bikeStats, championshipPoints, savedTrack, track and creditsScroll, and none of these matches the identifier on the next line.

The fix is to change the wording and leave the logic alone. I replace each wrong name with the field the statement uses: now, upgrades, totalScores, currentStage, trackIndex and menuScrolled. I could rename the fields to match the comments instead, but that would touch every use across several classes and put the save format at risk for no gain. The code's names are the ones readers will search for, so the comments should follow them. I keep the numbers in the comments as they are: the 5000 ms timeout, the 512-tick cycle, the byte offsets and the scroll stop values. I am fixing the names, not checking the arithmetic again.

Other files have the same problem, and they change along with this one. In the canvas class, comments say roadShift, keyDown, roadShape and keyCtr where the code uses rowOffset, keyLock, rowLookup and directionKeys. One comment about the curve drift also names the wrong operands. In the drawing helper, comments say entityIndex, racerCount, sideOffset, shakeTimer, digitImages, rankIndex and inputLock. The code means carOrder, firstOpponent, bumpOffset, crashFlag, markerImages, standings and keyLock. Doing all of these at once keeps the names consistent across the project, so a grep for any field finds its comments too.

Only comments change, so no behaviour changes and no new test can catch a regression. The useful check is that the build compiles to the same bytecode as before, and that each identifier named in an edited comment exists as a field on the object that comment describes. After that, I still need to look over the remaining comments in these files for any other old names I missed.